The confirm dialog shows two buttons with no text on them. A user who opens it cannot tell which button dismisses the dialog and which one carries out the deletion. The left button should read "取消" (cancel) and the right one "删除" (delete), so the choice is clear before anything gets removed.

In ConfirmDialogView, both buttons come from SdkHelper.createStyledButton with an empty string as their text. They still get a size, colours, gravity and a text size of getPixelWith720(26), but they show nothing, so the dialog puts two blank buttons in front of the user. The left one is grey and the right one has a distinct colour set and id 11122, which probably marks it as the action button. I need to look at how that id is used by callers. Those two roles decide the labels: cancel on the left, delete on the right.

The simplest fix is to pass the labels straight into createStyledButton instead of calling setText afterwards. The styling and layout stay the same, and the labels fit the 229×80 button width. Tests that find buttons by text should now be able to locate "取消" and "删除" in the dialog and click them. One such test would check that clicking 删除 removes a saved account and clicking 取消 keeps it.